In the image list adapter, rows that scroll quickly or get reused can end up showing the wrong picture, because a slow load from an earlier position still lands on the reused row. The placeholder and error image set in the options also do not seem to appear on the row while loading or on failure. Each row should show only its own image, with the placeholder while loading, still at full resolution.

Right now `onBindViewHolder` builds the request and passes it into an anonymous `SimpleTarget<Drawable>` that overrides `onResourceReady`. That target has no link to `holder.imageView`, so Glide cannot cancel the earlier request when the holder is reused. An older load can finish late and write its drawable into a row that now belongs to another position. The placeholder and error drawables are probably never put on the view either, since nothing in a plain target does that. I'll use a `DrawableImageViewTarget` built on `holder.imageView` and keep the existing `onResourceReady` override. Glide then tracks the request on the view, clears the old one on rebind, and shows the placeholder and error drawables itself.

A `SimpleTarget` asks for the original size, but a view target would size the image to the view's measured bounds. Whatever `onResourceReady` does with the full-size bitmap, probably its own scaling, would then change. So I'll add `override(Target.SIZE_ORIGINAL)` to keep the decoded size as it is. I still need to check whether the overridden `onResourceReady` calls super or sets the drawable itself, so it isn't applied twice or left off. A test should bind one holder to two positions in quick succession and check that only the second URL's image stays on it.